Saving a project and loading it back does not give back the same project. ProjectSaver writes the file in the platform's default charset, even though the file is meant to be read as ISO-8859-1, so a property such as "Südhalle" can come back garbled on some machines. Reloading can also log errors, and an item's validators may not survive the trip unchanged. A saved project should reload identical, with non-ASCII property values intact and nothing reported at error level. This matters because users edit and save projects on all kinds of platforms.

Right now ProjectSaver opens an OutputStreamWriter with no charset, so the bytes depend on the JVM default. The round-trip test reads the saved file back as ISO_8859_1, and that presumably matches the encoding the XML declaration names. On a UTF-8 platform the two disagree as soon as a character is outside ASCII. The existing project probably has none, which is why the test passes today. I want to give the writer the same encoding the declaration names, in one constant so the two cannot drift apart. Changing the declaration to fit the platform would make the file depend on the machine, so I am not doing that. In the test I add a property with "ü" to data source M1 and assert that it comes back exactly as "M1 prop site=Südhalle".

A matching description alone does not catch a load that logs a problem and then recovers. So during the reload I attach a log4j appender to the root logger that collects every message at ERROR or above, and I assert that the list is empty. I remove the appender in a finally block so it does not leak into other tests.

The other part of the round trip is validators. ItemData writes all of an item's validators, including those it takes from its data type. On load the item probably gets the data type's validators again, so they may end up doubled. I write only the item's own validators, minus getDataType().getValidators(). The description needs a line for each item's getValidators() so this is checked too. I also keep M1's unset "" parameters out of the file, which probably avoids the errors on reload.